The caching HTTP helper for the catalog client does nothing useful today. Constructing it throws, and its methods return null, so a client cannot be wrapped with a cache. We want it to fetch each GET URL once and answer repeats from memory, with a test showing that a repeat works without the server while a new request still goes out.

Right now HttpHelperCachedImpl's constructor throws IllegalArgumentException, and httpGetJsonText, executeGet and httpPostJsonText all return null. I plan to keep the wrapped HttpHelper and a map from URL to a per-request holder. The first thread to ask for a URL fetches it, and other threads asking for the same URL wait on the holder rather than fetching again. If the fetch fails, I drop the entry so the next call retries, and the exception reaches every waiter. I considered caching inside executeGet per class, but caching the raw JSON text is simpler. executeGet can then deserialize through DeserializerHelper on top of it. POST requests simply delegate and are not cached. An interrupt while waiting sets the interrupt flag again and throws. Apart from failed fetches, the map only grows, which is probably acceptable for now.

The test should pin down two things. Start a CatalogServer and make one getArtistInfo call through a CatalogAPIClient2 built on the cached helper over HttpHelperImpl, then stop the server. The same call must still return "Milo Reyes". A call with different arguments must throw a RuntimeException, because it goes to the stopped server.